The view-binding classes for several screens call view lookup helpers by the unclear short name `c`, either on `butterknife.internal.e` or on `Utils`. This does not match the Butter Knife library's named API. The bindings should go through that named API so the project compiles against it and stays readable.

Each `_ViewBinding` constructor assigns its target's fields, such as `mSmartRefreshLayout` and `mRecyclerView`, by calling a helper named `c`. The helper gets the source view, a resource id, a descriptive "field '…'" string and the expected class. In this binding class the helper is reached as `butterknife.internal.e.c`. In others it is `Utils.c`. The argument pattern is exactly the one Butter Knife's `Utils.findRequiredViewAsType` takes, so I will call that method by name. Keeping the short aliases would mean keeping some shim class `e` and a `c` method in sync with the library, so pointing at the real API is the cleaner fix.

The arguments, ids and field strings must stay exactly as they are, because those strings appear in the error text when a view is missing. The same edit is needed in every binding class that uses the short helper. After that, `butterknife.internal.e` probably needs checking for other callers before it can go. A quick test is to inflate each layout and bind it, which confirms the fields are non-null and correctly typed.